The MES event data classes have been reshaped so each one mirrors the protobuf message its endpoint accepts. Several request and response fields are renamed or dropped, and new values are now required. The Prebid-side tracker helpers that build impression, hide and report events still use the old shape, so they no longer build. I want those helpers to produce events in the new shape while keeping their current behaviour: the winner bid's request id, the position and user id fallbacks, ad type detection, and the loaded-at timestamp. That way ad events keep reaching the event service.

Right now `getMesAdRequest` builds a `MesAdRequest` with `0L` as its first argument. When a winner bid exists, it sets the bid request under `request`, holding a `BidRequest` whose id is the bid's `requestId`. The ext takes `adPosition` from `customParams["position"]`, defaulting to 0. It sets `ssmPlacementId` from `adInfo["bidder_placement_id"]`, falling back to the placement id. It also sets an empty `keywords` list, plus the ad slot and user id fallbacks. `getMesAdResponse` fills `timeToLoadMs` from `adInfo["ad_loaded_at"]` as a Long. None of the three event constructors passes an SDK version. Each of these names now differs from the reshaped classes, which is why this object breaks.

Most of the fix is renaming. `request` becomes `bidRequest`, `adPosition` becomes `position`, `keywords` becomes `buckets`, and `timeToLoadMs` becomes `receivedResponseAtMillis`. The last rename also fits better, because `ad_loaded_at` is a moment in time, not a duration. The ext no longer has a separate bidder placement field, so the `bidder_placement_id` lookup goes away and only `placementId` remains. `docId` is probably defaulted, since I can't fill it from here. The request now also requires `org`, `app`, `isOpenRtb` and `isTest`, and every event requires `mspSdkVersion`. I pass empty strings and `false` for these. The mapper takes org and app from the ad request, so these events will carry empty org and app. Where real values should come from in this helper still needs a look. I'd rather keep this step a straight port than guess at a source. I keep the leading `0L` as the sent-request time, as before.

Edge cases stay as they are. When there is no winner bid, `bidRequest` is null. A non-numeric position gives 0. `ad_loaded_at` stored as an Int still yields 0. Title, body and advertiser stay null for anything but a `NativeAd`. I update the KDoc to name the new field, and I still state the Int caveat there.

Tests should call `trackAdImpression`, `trackAdHide` and `trackAdReport` against a mock server. They should check that the sent request's bid request id equals the winner bid's `requestId`, and that it is absent without a bid. They should also cover the position parsing and its default, the user id fallback, and the ad type mapping for banner and native ads. Finally, an Int `ad_loaded_at` should give 0, while a Long passes through.